Opening the certificate viewer on a certificate that has no X.509 extensions fails instead of showing the dialog. Such certificates should open normally, list no extension fields, and be labelled as signature certificates, since no key usage marks them as encryption certificates.

X509CertDialog loops over getCriticalExtensionOIDs() and getNonCriticalExtensionOIDs() when it builds its rows. It also reads getKeyUsage()[2] and [3] to choose between the encryption label and the signature label. For a certificate with no extensions, X509Certificate returns null from all of these, so building the dialog probably throws before it appears. I'll add null checks rather than substituting empty sets. The extension loops run only when the critical set is non-null, because both sets are null for an extension-less certificate. The key-usage test gets a keyUsage != null guard, so that case falls through to "签名证书详细信息". While I'm in this class, the DER export's BufferedOutputStream goes into try-with-resources so it closes even when a write fails.

For the test in IndexPageTest, I'll use openssl x509 with -clrext to re-sign TestApp/containers/CON2_RSA/sign.crt in place, which strips its extensions. Then the test refreshes, selects that node, and clicks 显示证书. It should assert that the 证书 dialog opens with a table and carries the signature label.